The splash-flow test checks only that a signed-in user with no test date is sent to the date screen. It never completes that screen, so nothing confirms that the chosen date is saved for the user or that the app then reaches home. The graduate path is not covered at all. Its date screen is opened without a request for a result, so skipping it must lead to home on its own and must store no graduation date. The questionnaire step also finishes after a delay, and the test should wait for that before checking its result. Without this coverage, a user could be stranded on onboarding with no test catching it.

The token branch of the splash test ends once it sees that the next intent targets `UserAccountActivity` with the `exam_date` destination. That only proves the splash asks the question. The rest of the round trip is untested. I want the test to actually open that screen, pick a date, tap Continue, and then check two things. First, the user's estimated test date is persisted. Second, once the splash gets `RESULT_OK` back, it starts `HomeWidgetActivity`.

The `next()` helper polls up to 300 times. On each pass it idles the main looper, pulls the next started activity with `getNextStartedActivity`, and sleeps 50 ms while nothing is there. The questionnaire step needs the same kind of waiting, because its tap probably finishes the activity off the main thread. I can't assert `isFinishing` or the result code right after `performClick`. So I'll pull the loop out into a small `await` that takes a `BooleanSupplier`, keeps the same 300 × 50 ms budget, and asserts the condition holds at the end. `next()` then becomes an await on `peekNextStartedActivity() != null` followed by a single `getNextStartedActivity`. Peeking matters here: if the condition consumed the intent, the value it returned would be lost.

For the date screen I'll write a helper that builds `UserAccountActivity` from the splash's intent and takes the first child of `R.id.container`. It sets the `DatePicker` at child 1 to 20 May 2031 (month index 4, zero-based) and clicks child 2 for Continue or child 3 for Skip. These positional indices tie the test to the screen's layout order. I still need to check the real view hierarchy to confirm them. The expected stored value is `new GregorianCalendar(2031, 4, 20).getTimeInMillis()`, which is local midnight. That assumes the screen saves the picked day at midnight in the default zone, which I should confirm in `UserAccountActivity`. The helper also asserts that the screen is finishing, so a tap that silently does nothing fails right there.

The graduate case runs along a different path. With the `gradOnboarding` product var set to true and a second user (id 2) made active, the splash should route to `grad_status`. That screen is apparently started without a request code, so no caller is waiting for its result. When skipped, it has to start home itself. The assertion therefore reads the next started activity from the date screen's own shadow, not the splash's. It also checks that `getExpectedGraduationDate()` stays 0, so skipping must not write the picked date. I insert the product var through `TestData.insert`, which is why the test needs that import and `AssetHelper` for reading the users back.

Switching the active user has a knock-on effect. The questionnaire part that follows now runs as user 2, so the stored local responses have to be read for user 2, not user 1. I also add `await(questionnaire::isFinishing)` before reading the result code. The splash's `receiveResult` for the questionnaire then leads to home as before.

The test should therefore pin down several things. The exam date round trip ends with both the stored date and home. The graduate skip reaches home from the date screen with nothing stored. The questionnaire's `RESULT_OK` and its Cardiology response are recorded for the user who is active. Whatever the production side needs for this, such as persisting the date on Continue or the grad screen starting home when it has no caller, probably lives in `UserAccountActivity` and its fragments, and I'll check it there.